Serializing a Json tree to BSON silently drops numbers held as BigInteger or BigDecimal. When such a Num is a field value, nothing is written after the field name, which leaves the BSON output malformed. Arbitrary-precision numbers should be written like any other number, so documents carrying large or exact decimal values serialize correctly.

In JsonToBsonSerializer the Num branch unwraps the value and dispatches on its class through an instanceof chain. Short, Float and Double are handled, along with the other boxed types in the part of the chain in between. Any other Number class falls through with no write call. The comment above the chain names BigInteger as the example of this. It says Byte is widened to short and that the generator decides the stored width. The BSON generator already exposes writeNumber overloads for BigInteger and BigDecimal, so I can add two more instanceof branches at the end of the chain that cast and pass the value straight through. That lets the generator choose the BSON representation, which matches how the other branches already defer width decisions to it. I'd rather not convert to long or double myself, because that would lose precision or overflow without any sign.

I'll update the comment so its example of an unhandled class becomes AtomicInteger, since such classes still write nothing. A test should round-trip a BigInteger beyond long range and a BigDecimal with a fractional part as field values. It should check that a value is actually present after each field name. Whatever representation the generator picks for these values probably still needs checking against what readers expect.